The vehicle detail form binding no longer matches the rest of the app. The view model fields, data model classes, included item layouts and formatter helpers it relies on have been renamed or moved, so the screen fails to build and cannot show its data. The detail screen needs to work again with the current classes and show what it did before: category name and color, amount with its sign-based title, mileage and distance, date and elapsed time, the warning, the loading indicator, and the vehicle picture state.

Today VehicleDetailBinding reads from the old EditorViewModel fields: secondInput, vehicle, category, amount, warningVisible, previousEntry, mileage, firstInput and switchChecked. It casts values to Category, PreviousEntry, the old VehicleItem and LoadState. It builds its included views as TextfieldClickableDropdownBinding, TextfieldClickableBinding, ItemWarningBinding, ItemTitleValueSuffixBinding, ItemInfoBinding and VehiclelistitemVehiclepictureBinding. It calls ValueFormatter methods such as formatDistanceUnit, resolveColor, formatAmount, formatMileage, formatDate and formatElapsed. The surrounding code has moved on. The view model now exposes notes, vehicleResult, categoryResult, totalCosts, dateInvalid, loading, odometer, location and odometerAuto. VehicleItem lives in app.data.model, which the other form bindings also import now. The formatter uses getLongName, getBadgeColor, formatNumberWithUnit, formatNumber, formatDateOr and formatDateRange. So much of this file no longer lines up.

I plan to keep the structure of executeBindings exactly as it is and change only the names it touches. The dirty masks, the LiveData registration ids and the order of the blocks all stay. The comment that ties local id 1 to onChangeSecondInput and bit 0x2 still holds. The previous-entry block also has to keep running before the mileage and date blocks. Rewriting the binding logic would put the flag bookkeeping at risk, and none of that is needed. The fields setProfile and setSettings assign become model and settings. In executeBindings, settings must now be read as this.settings, because the local variable shadows it.

A few mappings need care rather than a blind rename. formatDateRange takes the previous date first and the current date second, the opposite of formatElapsed's order, so I swap the arguments. Edit mode is no longer a method on the model. I derive it as not isNew(). The picture binding now has setSelected instead of setSelectable, so it receives the inverse of pictureSelectable. With a profile, that means selected exactly when the entry is not new. With no profile, pictureSelectable is true and the picture ends up unselected. The previous entry is now typed as Charge, and its amount and occurred supply previousMileage and previousDate. The category color is now read from the category's rank field. That mapping is unclear to me, and I still need to confirm it is the intended value before passing it to getBadgeColor.

The included bindings change type: TextInputBinding, FieldsBindingBase, TextPairBinding2, TextTripleBinding, TextBinding and ItemRowBinding. Their setters differ too. The view ids go through setSelectedId, setStrokeColor or setCount. Titles go through setHint on the category field. Values go through setSubtitle, suffixes through setHint, and the vehicle through setItem. The handler on the picture is set with setAvatar, and the active state with setExpanded. I have to check that the ScreenFormBinding constructor signature accepts these types in this order, and that each included layout really defines these variables. Otherwise the calls compile but bind to the wrong slot.

The null cases must keep behaving the same. A null amount still counts as sign 0 and takes the non-negative title. A null load state still hides the progress bar. A null dateInvalid still unboxes to false and hides the warning. A null category still passes a null color and clears the name. Registration keeps running even with a null model, so observers on an old model are dropped.

Tests should pin down several things. The elapsed text must run from the previous date to the current one, not reversed. The picture must be selected only for an existing entry. The amount title must flip on a negative value. The progress bar must show only for LOADING. The distance and elapsed items must update when either the previous entry or the current value changes.